The app hardcodes the organisation id "464" throughout its screens: in the orgId field of request bodies and in URL paths such as fetchDocument, fetchAllZone and readingSchedule. To serve another organisation, someone has to find and edit every occurrence by hand. Missing one means a screen quietly talks to the wrong organisation, for example when the zones and the balances come from different orgs. I want the organisation id defined once, at build time, so the same source can be built for any organisation and every request stays consistent.

In the customer update screen, four update requests (mobile number, address, father's name, grandfather's name) each put the literal string "464" into orgId. getCustomerDetails also embeds 464 in the fetchDocument URL path. A comment already says the body value and the URL value must be kept in step. That is the real problem: the same value is copied in many places, across this screen and several other activities and fragments, with nothing tying the copies together.

I could add a Kotlin constant in a shared object, but that still leaves one org per source tree. A build config field lets each build type or flavour supply its own id without touching code. So I'll reference BuildConfig.ORGANIZATION_ID everywhere, importing the app's own BuildConfig. The field probably has to be declared in the module's Gradle config, and that still needs a look. It also has to be declared as a String. The backend currently receives orgId as a JSON string, and one comment elsewhere notes it is sent as a string, not a number. An integer field would change the body's JSON type, even though it would print the same way in the URL.

The URL paths use string interpolation, so the trailing slash before customerNumber in fetchDocument has to stay exactly where it is. Other fields are unaffected. For example, userId still falls back to 0 when no "createdBy" preference is stored. The other screens need the identical substitution: PayableDetailsFragment, ReceivableDetailsFragment (including its logged URL string), ReadingScheduleActivity, BankCashActivity, BankBalanceActivity, StockDetailSummaryActivity, StockSummaryReportActivity, ReadingDetailsActivity, and probably a few more. A project-wide search for 464 should confirm that nothing is left. Some comments still mention 464 by number and may be worth rewording.

A test should check that each built request carries orgId equal to the configured value as a string, and that the fetchDocument and fetchAllZone URLs contain that same value in the path. The body and the path should then agree by construction. Building with a different configured id and checking that both places change would confirm nothing is still hardcoded.